The MAVLink protocol manager no longer builds. The shared base protocol controller now exposes its processors and pending request emitters as properties, and the manager still reaches them through getter and setter methods that no longer resolve from Kotlin. It needs to compile against the base class as it now stands. Camera status handling, capture, recording, zoom, tracking, SD-card, video-mode and laser requests must behave exactly as before. Until it compiles, the camera-track module cannot be built or shipped, and no gimbal camera features work through the MAVLink path.

Right now the manager talks to its base controller only through accessor calls. The status listener for message 361 calls getLaserDistanceProcessor(), getGetTempProcessor(), getThermalZoomRateProcessor() and getVisibleZoomRateProcessor(). It feeds getRequestSDStatusEmitter(), getCameraIsRecordingEmitter() and getRequestVideoModeEmitter(). Each of these three is emitted to, completed and then cleared with the matching setter. The capture and take-video callbacks do the same through this@MavlinkProtocolManager, and the track and laser callbacks reach their processors through it too. The request methods store their emitter with setCaptureEmitter, setTakeVideoEmitter and similar setters, or return getVisibleZoomProcessor(), getStartTrackProcessor() and so on.

The cause is in the base controller, not here. Its members are probably declared as Kotlin properties now. From Kotlin code, a Kotlin property can only be reached by its property name. The synthesized getX and setX names exist only for Java callers, so every one of those calls fails to resolve. The UART manager has the same problem and needs the same fix. Its transparent-transmission listener also has to become an explicit object implementing ValueChangeListener<ShortArray>, because a lambda no longer converts to that interface.

The fix is to use plain property syntax everywhere. Reads become captureEmitter?.onNext(...), writes become captureEmitter = it, and clearing becomes requestVideoModeEmitter = null. I could add small wrapper functions in the manager to keep the old call shape. That would only put back an extra layer the base class just got rid of, and the UART side would need the same wrappers. Property access matches how the rest of the Kotlin code reaches these members. One name needs care: getGetTempProcessor() means the property is itself named getTempProcessor, so the read becomes getTempProcessor.onNext(...), not tempProcessor. I'll check each remaining name against the base declarations rather than assume it.

Behaviour has to stay identical. The order in the status listener must not change: distance, SD state, temperature, recording seconds, the two zoom rates, then video type. Each one-shot emitter still gets onNext, then onComplete, then is set to null, so later status messages skip it until a new request stores a fresh one. The emitters must be var properties with a nullable type and a setter this subclass can reach. If the base declares any of them with a private setter, the assignments will not compile and that visibility needs a look. Using ?. on a mutable property is fine, but the property is read twice in a row, so a concurrent store between reads could still split one answer across two emitters. That was already so with the getters, and I'm not trying to change it here. The track callback still pushes every result into both the start and stop track processors and completes both. The laser callback still feeds both continuous-laser processors without completing them.

Beyond this file and the UART manager, other callers of these accessors probably need the same update. The unsigned-byte readers in the G48T messages also now return a type that needs an explicit toInt() at each use. Those call sites are worth a sweep so the whole module compiles together, not just this file.

For tests, the first check is simply that the module compiles. After that, a test should feed a status message to the 361 listener. It should assert that each stored emitter receives the matching field and then completes, and that the emitter reference is null afterwards. It should also assert that the laser, temperature and zoom-rate processors get their values. A second status message with no new request must not reach a completed emitter. A capture or take-video callback should complete its observable with the delivered value and clear the emitter.